The fish-exchange chat message view crashes when a message has no backup data attached. Such messages should still render, falling back to the default avatar. When a recycled row has no top image, it also shows the previous message's image. It should show nothing.

Right now, while binding, DuihuanFishViewHolder reads wxAvatar and wxName straight off message.getChatBackUpBean(). A message without that bean therefore throws a NullPointerException. The code that follows already treats a failed avatar load by showing icon_head_img22 in its place. So I can guard the two reads and let a null wxAvatar and wxName flow into that existing fallback path. That beats returning early, since the rest of the bind work still has to run. It is worth a look at how the name display handles a null wxName, probably through an emptiness check.

The top image is loaded into iv_top only when imageUrl is non-empty. Because the view holder is reused, an empty URL leaves the old bitmap in place. Calling Glide's clear on iv_top in the else branch cancels any pending load and blanks the view. That is better than setting null directly, which could race with a request still in flight. A test should bind a message with a null backup bean and check that nothing crashes. It should also bind one with an image followed by one without, and check that iv_top ends up empty.